When the render step of an export fails, the app currently does nothing. The export stays marked as active, the save screen stays open, and the user gets no message. It should end the export the same way a failed join already does: clear the active-export state, show the "Fail create video" toast and close the screen. Then the user knows the video was not made and can start again, rather than facing a screen that never finishes. The test suite should cover this case.

Today the encode-finish handler only acts on a true status, and its class comment says a false status does nothing. So when the render task reports false, `AppState.active` stays set and the encoder activity stays up. I'll add an else branch that clears the flag, shows "Fail create video" as a long toast and calls `finish()` on the encoder, so it matches the failed-join path. I'll update the handler's comment to describe the new behaviour.

The harder part is the test helper. `encode()` builds the activity in encode mode and then waits until `u.f` reaches `AsyncTask.Status.FINISHED`. That means the GL render actually runs under Robolectric, where I can't steer its result. The render only works on a device. So I'll have the helper install a no-op executor with `ShadowPausedAsyncTask.overrideExecutor`, which holds the task back, and drop the wait. Each test then reports the render result itself by casting `u.f` to `ExportTask` and calling `onPostExecute` with true or false. That gives both outcomes the same treatment. The `AsyncTask` import is no longer needed. Any test that calls `encode()` and expects the render to have completed now has to drive `onPostExecute` itself, so I'll check those call sites. I'd also check whether the executor override carries into later tests. It probably resets between tests, but that needs a look.

For the new case, I'll extend the test that already checks the failed join. After its toast assertion, I'll call `ShadowToast.reset()` so the earlier "Fail create video" toast can't satisfy the new check. Then I open a fresh encode screen and report false. The test should pin down three things: `AppState.active` is false, the activity is finishing, and the latest toast reads "Fail create video".